The signed-in test base can tap a row of a list, but it cannot hand a row back to a test so the test can read it. A row that is off screen may never get a view holder, because nothing scrolls to it. The account info tests keep their own copy of the row-finding code just to get this, along with some helpers that only they use. Tests should be able to get any row of a list on screen, scrolled into view as a user would, from the shared base. The base class should also be tidied to use plain imports in place of fully qualified names.

Today `tapRow` in the signed-in test base looks up `R.id.recycler_view` on the activity. It then waits with `waitFor` until `findViewHolderForAdapterPosition(position)` returns a holder, and clicks that holder's `itemView`. It never scrolls. A position outside the laid-out range probably never gets a holder, so the wait runs until it fails. The account info test works around this with its own static `row(AccountInfoActivity, int)`. That copy does the same wait but first calls `scrollToPosition(position)`. Its `rowWith` helper loops over every adapter position and reads each row's text, so the scroll matters there.

I want one row-finder in the base. It takes any `Activity`, scrolls first, waits for the holder and returns the item view. `tapRow` then becomes a thin layer over it: get the row, `performClick()`, then `settle(100)`, as now. Keeping the existing name for tapping means every current caller of `tapRow` is untouched. I considered giving `tapRow` a scroll and leaving the read path in the subclass, but that keeps two copies of the same wait loop. The account info copy is the better-behaved one, so it should be the one that survives. Taking `Activity` rather than a concrete screen type lets any signed-in test read rows, not just account info.

With the base owning `row`, the account info test drops its copy and calls the inherited one. `row(info, i)` resolves to the base method, since `AccountInfoActivity` is an `Activity`. While I'm there, its other helpers `shows`, `top` and `rowWith` are only used inside that class. I'll make them private and move them up next to the other helpers. I'll also import `Fragment` instead of spelling out `androidx.fragment.app.Fragment`. Making them private means no other test class may still be calling them; I should check that before narrowing visibility.

Scrolling before the wait has an edge case. `scrollToPosition` only asks the layout manager to bring the position in; the holder shows up after the next layout pass. The existing `waitFor` polling already covers that delay. A position beyond the adapter's item count still ends in the "row N" wait failing. That is an acceptable message for a test helper. Scrolling also changes which rows are bound. A caller holding an earlier row view could find it recycled, so callers should read what they need from a row before asking for the next. `rowWith` reads text from each row immediately, so it is fine.

The base class is littered with fully qualified names: `android.widget.CheckBox`, `java.util.List`/`ArrayList`, `org.json.JSONObject`, `android.net.Uri`, `android.database.Cursor`, and the RecyclerView types. I'll import them all and sort `Activity`, `Dialog`, `Service` alphabetically. This is behaviour-neutral. It just makes the new method readable alongside the rest, and it touches `login`, `runService`, `token`, `linkHome`, `linkDoorLock`, `rows` and the scene helper only textually.

For verification, the account info tests that go through `rowWith` exercise the moved code directly. They should still find rows further down the list, which depends on the scroll now living in the base. Any test using `tapRow` should pass unchanged. A useful pin would be a test that taps or reads a row beyond the first screenful on some other signed-in screen. That confirms the scroll helps callers outside account info too.